View IDs in the app are split across two holder classes, `ResourceIds` and `ResourceIds2`. Code such as the math keypad view imports both and takes most of its IDs from the second one. Other views, activities and the Robolectric UI tests do the same. The split is confusing: anyone looking up a view ID has to guess which class holds it, and new IDs may land in either one. The wanted outcome is a single place for these IDs, used everywhere, with the keypad, lists, layout and tests all behaving exactly as they do now.

MathView builds its keypad in the constructor. It adds the backspace custom button, the digit buttons 0–9 and the point key, the operator buttons, the comparison and logic buttons, and the quote key. It also adds two ListBoxes, the field list and the command list, and gives them IDs. All of those IDs currently come from `ResourceIds2`, while the same file also imports `ResourceIds` alongside it. The IDs are referenced three ways. Layout finds each button again by ID in `placeButtonRight` and `placeButtonBelow`, inside the keypad layout methods and `stackButtonsDown`. The suggestion-driven enabling code calls `setButtonEnabled` and `setLabelEnabled` with the same constants.

I am folding the second holder into the first so there is one ID namespace. In this file that means every `ResourceIds2.x` becomes `ResourceIds.x`, and the now-unused import of `ResourceIds2` goes away. I am not touching the logic. The row order stays as it is, with 7-8-9, 4-5-6, 1-2-3 and then 0 followed by the narrowed rect for point and the parens. The right-hand comparison and logic rows stay, and the backspace/plus/minus/… column stays. The Suggestion checks that enable each key group also stay unchanged.

The alternatives are worse. One is to keep `ResourceIds2` as a thin alias class. That preserves the confusion the task is about. Another is to move the keypad IDs into a class of their own. That still leaves callers guessing which holder to use, and tests reach into many different screens. A single holder with the same field names keeps every call site a pure rename.

The main risk is collisions and duplicates. `ResourceIds` may already define a name that `ResourceIds2` also has, such as a generic `listView` or `actionButton`. If the two have different values, the merge has to pick one without breaking a layout that references the other. The values also have to stay unique among the views that share a parent. MathView looks buttons up by ID inside the keypad, so two keys sharing a value would make `placeButtonRight` or `setButtonEnabled` act on the wrong child. That would show up as a silently misplaced or wrongly enabled key rather than a crash. If the IDs are tied to XML resources, those definitions probably need updating as well, and I still need to look at how they are generated.

Beyond this file, every other user of `ResourceIds2` has to switch over in the same change. That includes TableView's chart view lookup, PickReportFileAct's list view and title bar icon, and the UI tests. EntryWidgetsTest uses the form run control, the calendar and picker views, the signature view and the primary button. RunScreenTest uses the popup layout, the form pages, the math keypad keys and the next button. Then `ResourceIds2` itself can be removed. Any leftover reference will fail to compile, which is a convenient way to check that nothing was missed.

For tests, the existing RunScreenTest flow is the best guard for this file. It opens MathAct, taps the field list, picks "Qty", then taps the multiply key and the 2 key. The stored record must come out with Total "6", which proves the keypad IDs still resolve to the right buttons and that enabling still lets those taps through. EntryWidgetsTest covers the picker and signature IDs. It would also be worth asserting that the keypad IDs are distinct from one another, so that a collision introduced by the merge is caught directly.